The FM home list's item delegates (ad, audio, title and banner) are typed against HomeListItem. No class by that name is visible to these Java classes, so they do not build and the home list cannot show its banner pages. They should be typed against the item the list actually holds, FmInfoOptions, so the list builds and the banner's pages render again.

AdItemDelegate declares itself an ItemDelegate<HomeListItem>, and its isForItemType, onViewHolderCreated and onBindViewHolder take HomeListItem or ItemAdapter<HomeListItem>. The fragment fills the list with FmInfoOptions built by mapItems. BannerItemDelegate adds AudioItemDelegate and this delegate to a Banner.BannerAdapter of the same element type, so every delegate and that adapter must agree on one type. An obvious option is a Kotlin typealias HomeListItem = FmInfoOptions, and I will add one so Kotlin code can keep the familiar name. But Java cannot see Kotlin typealiases, so these Java delegates have to name FmInfoOptions directly. That means switching every generic argument and parameter in AdItemDelegate, AudioItemDelegate, TitleItemDelegate and BannerItemDelegate, including the bannerAdapter field and its locals, at the same time. If one is left behind, the addItemDelegate calls stop matching.

Behaviour should not change. isForItemType still returns item.getAudioInfo().isAd(), the exact opposite of AudioItemDelegate's test, so each page still falls to exactly one of the two, and the ad page still stays empty until BannerItemDelegate moves the ad view in. Other callers may also need updating, such as binding field names and constructor arguments elsewhere in the list, and that still needs a look. A test should check that an ad item is claimed only by AdItemDelegate and a non-ad item only by AudioItemDelegate, and that the banner adapter accepts both delegates.